Image uploads across the view models pass bare numbers (4, 5, 6, 7, 9) as the image type to uploadImage. Nobody can tell which number means activity, team, training, volunteer or wish images, and a wrong one is easy to slip in. The categories should be readable and defined once.

In this file, uploadReportImages walks the image list and starts one async upload per item. Each upload is awaited before the next one begins. Every call passes 5 as the first argument to model.toolRepository.uploadImage. The other activity paths do the same: AdditionalTimeUrl, AdditionalActivityHeadUrl, saveActivityAppHeadUrl and uploadAdditionalImages all pass 5. Training passes 4, team registration 6, the volunteer head image 7 and wishes 9. Only one comment says what 7 means. Every other number is unexplained.

I'll give each category a named constant on HttpModule, such as IMAGE_ACTIVITY, and use it at every call site. I'd rather do that than keep local constants in each view model, because those could drift apart. The values must stay exactly the same, so that the server still gets the codes it gets today. Only readability should change. I'll still check whether any call sites beyond the ones I know of pass literals. A test should pin down that each constant matches its current number, with activity as 5.